The navigation-actions holder type used across the account and login screens has an unreadable name, `x3_2`. It is created with a nav controller and passed through many composables, lambdas and casts. It should get a name that says what it is, so that readers can follow how account navigation is wired.

Right now `x3_2` in `androidx.appcompat.widget` is built from a nav controller in `ScreenContentLambda` and then handed around as `widget`, `holder`, `screenState` or `callbacks`. `AccountFragmentScaffoldContent`, `NavGraphLambda`, `AccountActionsLambda`, `SectionListContent` and several others receive it. In this file it shows up only inside commented-out blocks: the import comment and the disabled `g()` override that casts `this.target` to it. Because the name tells nobody what the type does, every call site is hard to read.

I'm renaming the type to `AccountNavActions`. That is a pure rename with no change in behaviour. Renaming each local variable instead would leave the type itself opaque, so the type gets the name. The commented code here has to be updated too, or it will point at a name that no longer exists, and the note listing undescribed names needs the new name. Every import and cast across the project has to change at the same moment. A build that compiles, plus a grep that finds no `x3_2` left, is enough of a check.